The shared null-safe string comparison helper is called PathMatcher, but most callers use it for font names, style names, item text, property names and metadata tags, not paths. That misleads readers. Rename it to say it compares names, with behaviour unchanged.

In writeMetadata, the creator text from outputSettings is checked with PathMatcher.matches(creator, "") and the method returns early when it is null or empty. The helper treats null as the empty string and compares with plain equality. Nothing about it is path-specific: it is used for FontStyle and FontDescriptor equality, WatermarkId prefixes, property-name checks in listeners, and text comparisons in TextWatermarkItem. The name is the only problem. Its own doc already speaks of names first.

I am renaming the object to NameMatcher and keeping it in the com.talsalia.vmark package. This avoids adding a second alias that would leave two names for one thing. The members, matches, isEmpty and isSamePath, keep their signatures. @JvmStatic keeps the Java call sites static, so every Kotlin and Java caller only needs its import and references updated, including this file. Callers I do not have open probably need the same edit, and the build will catch any that are missed. A test should pin down that null matches "" and that the early return here still triggers on a null or empty creator.